The action that toggles the main screen's floating action buttons relies on helpers with unclear short names: its base class, interface, coroutine launcher, view-model scope lookup, null-binding failure and return value. That makes the code hard to read, review and maintain. I want it written against the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle APIs under their real names, like the timetable fragments being updated alongside it. Behaviour must stay exactly the same.

ToggleFabsAction is a no-argument lambda with two paths. When $updateTransitionFab is set, it launches a FabUpdateTask in the scope taken from the activity's view model, on the context kd.o0_2.b. Otherwise it calls n() on the captured binding's primaryFab, then reads the activity's current binding and calls n() on its secondaryFab. If that binding is null, it throws with the name "binding". Finally it returns the unit value. None of this needs to change. The problem is that each piece goes through an unclear name: bd.m_2, ad.a_2, s0_2.s, se.a_2.e, l_2.l and pc.j_2.a.

I map each of these to the library call it stands for. The class becomes kotlin.jvm.internal.Lambda implementing Function0. The launch goes through BuildersKt.launch, using ViewModelKt.getViewModelScope for the scope. The old call passed 0 for the start argument plus a trailing 2, which is probably a default-argument mask, so I pass CoroutineStart.DEFAULT explicitly. The null check becomes Intrinsics.throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. I keep kd.o0_2.b as the dispatcher argument, because changing the context would change which thread FabUpdateTask runs on. The timetable fragments get the same kind of renames, so the wording of these calls should stay consistent with theirs. EmptyCoroutineContext ends up imported but probably unused here, so it may be worth dropping.

A test should pin down the observable behaviour. With the flag true, it launches FabUpdateTask in the view-model scope. With the flag false, it calls n() on both buttons. With the activity's binding null, it throws an UninitializedPropertyAccessException naming "binding". In every case invoke returns Unit.